Screen navigation across the app's core module uses bare integers for screen types, such as 3, 8, 9, 10 and 11, and bare strings for bundle keys. That makes call sites hard to read and easy to get wrong. The KnowMoreFragment button that opens screen 3 should name its screen type instead of passing a raw number, with no change in behavior.

Right now the click handler in KnowMoreFragment calls CoreUtil.displayScreen with the activity cast to ActionBarActivity, the index 3 and the literal 8. Only a comment says that 8 is an action type. ItemMixFragment makes the same call with 3 and 8 for its subscription "started" button. The meaning of these numbers lives only in people's heads. GenericScreen already holds named screen types such as SCREEN_TYPE_HOME. So I'd rather refer to the constant that holds 8, SCREEN_TYPE_LINK, than add a new local constant. I'll also import GenericScreen here and reduce the comment to "screen 3", since the constant now carries the meaning.

The key point is that the constant's value must stay exactly 8. Otherwise the screen that opens will silently change. I need to check GenericScreen for that before relying on it. I'll make the same swap at the matching call in ItemMixFragment so both stay consistent. A test, or a manual check, should confirm that tapping the button still opens the same screen as before.